Submitting a BOM change bill cannot finish today. Several ECO BOM helpers that the submit path depends on fail outright, on both the component side and the co-product side. These helpers should set the reference and group keys the change type does not let users edit. They should fill missing act times and the new version from the bill's product row. They should also answer the cross-bill questions the submit checks ask, such as which other submitted or audited bill already touches the same BOM rows. Until they work, no change bill can move to submitted.

Right now updateEcoBomKey, updateEcoBomValues, getAduitEcnBill, getRefNoContinuPointEcnData, getEcnBomEntryNoEnd, checkRefnoIsEnd and getRefnoEcoTypeMap all just throw UnsupportedOperationException("issue 5"). EcoCopUtils has the same kind of stubs for its updateEcoBomValues and getAduitEcnBill. The submit of pdm_bom_eco calls into these, so every submit dies on the first one it reaches. I need working bodies for all of them. They should follow what their callers expect.

For the keys, I only touch refkey or groupkey when isEditMode says the change type keeps that key out of the user's hands. For each number in the field, the first row in mode E gets the key and every other row gets false. Rows already evaluated (estimatestatus C) are left alone, and a blank number never gets a key. As I read the submit op, it always passes allRows true, so I ignore row and field rather than invent a partial mode nobody exercises. I do not save here, because the caller saves.

For updateEcoBomValues I find the bill's pentry whose ecobomid equals the ECO BOM id. Rows with no act time take pentryvaliddate. If the pentry carries a new version that differs from the ECO BOM's version, the ECO BOM takes it. The method returns whether anything changed and saves only when asked. The co-product side needs the same row lookup and the same act-time fill on copentry/copacttime. So I make those two pieces package-visible in EcoUtils and call them from EcoCopUtils rather than copy them. getAduitEcnBill gets the same treatment. I write one package-level version that takes the entry key, BOM-row field and mode field. The public method passes entry/entrybomentryid/entrymode, and EcoCopUtils passes copentry/oldcopentryid/copentrymode. That way the two sides cannot drift apart.

Several lookups share one shape. They query pdm_ecobom by an entry filter, collect the ECO BOM ids, and then ask the change bill entity which bills other than ecnId hold those ids in pentry.ecobomid. Some of them also restrict by bill status: B and C for the audit check, any status otherwise. I put that second step in one helper that returns ECO BOM id to the first bill number found. Above it sits a helper that maps BOM entry id to bill number. getRefNoContinuPointEcnData and getEcnBomEntryNoEnd both build on it. getEcnBomEntryNoEnd also looks up the component's material number in the MFT BOM for the message, and falls back to the entry id when no number is found.

Edge cases matter. An empty ECO BOM id set returns early instead of issuing an "in" query with nothing in it. The flattened query rows may carry entries that don't match, so I check refNos in memory again before using a row. putIfAbsent keeps the first bill per key, so the result does not depend on later rows. A null valid date fills nothing. getRefnoEcoTypeMap starts every found ECO BOM at change type 0, so ECO BOMs without a bill row still show up. checkRefnoIsEnd ignores its flag because the only caller passes false.

A submit test should pin down the following. The bill reaches status B. The ECO BOM stores the same version object the bill's pentry points to. Every component row and the expiring co-product row end up with the act time the test expects. Only the E row of the reference number gets refkey. I should also check that a refused submit leaves the bill in A, and that a later successful submit reuses the stored version instead of creating a second one.